Many screens that place a phone call repeat the same block: try ACTION_CALL, and if a SecurityException is thrown, open the dialer with ACTION_DIAL on the same number. The copies can drift apart. Each call site should use one shared path for placing calls.

Today every call site builds an ACTION_CALL intent with a tel: URI. Then it wraps startActivity in a try/catch of its own and falls back to an ACTION_DIAL intent built from intent.getData(). The launcher differs by context. MyMemberActivity calls its own startActivity, HomeFragment3 goes through getActivity(), and the adapter uses the Context it holds. I will move that try/catch into one static helper in the tool package, IntentUtils.startCall. It takes a Context and the prepared intent, so each caller keeps building its own number and only hands off the launch.

Taking a Context rather than an Activity lets the adapter pass its context and the fragments pass getActivity(). getActivity() can be null if the fragment has detached, which the helper should probably guard against. A test should check that the helper launches ACTION_CALL when that works. When the permission is missing, it should launch ACTION_DIAL with the same URI and not crash.